The callback that reports the consent SDK's start result no longer compiles. It still refers to the old manager type, and its logging calls do not match the current manager and signpost logging API. It should keep logging start success and failure with the same identifiers and keep forwarding the result to the manager's callback, so consent startup and its diagnostics work again.

Today ManagerSdkCallback takes an OneTrustSDKManager. On success it reads sdkState.cmpResponseData and logs "OneTrustStartSDKSuccess" with a linkedMapOf<String, String>. The map records only whether the button text exists, plus templateType, countryCode and regionCode when they are non-null. On failure it logs "OneTrustStartSDKFailure" with errorMessage, or an empty string when the message is null. It passes event, identifiers and level as named arguments. The manager is now OneTrustConsentManager, and it exposes sdkState and eventSink as internal, so I point the constructor at that type. The shared putIfNotNull helper now extends MutableMap<String, Any>, so the identifier maps must be typed String to Any. The failure map needs that type stated explicitly, because otherwise it is inferred as String to String. I pass the arguments positionally, as ConsentTransitionLogger now does, instead of relying on parameter names.

The behaviour should otherwise stay as it is. Keys keep their insertion order, null fields are dropped, the button text value is never logged, and the forward to manager.callback is a no-op when no callback is set. Tests should check the success identifiers, including their order and the missing optional keys, the empty errorMessage when the message is null, and that onSuccess and onFailure reach the callback after logging.